Receipt data currently holds its line items as a raw, untyped List. That leaves callers that print receipts casting each element blindly, and a list of the wrong kind would only fail at print time. The items should be typed as transaction items, so that a wrong list is caught when the code compiles rather than on the printer.

ReceiptData now keeps store, template, transaction and items as public finals. Its constructor checks all four for null and leaves cashierName and customerName nullable. The items field and the matching constructor parameter are a raw List. As a result, whoever walks items while building receipt lines gets Object back and must cast each element. Nothing stops a list of another entity from being passed in. The loader that builds ReceiptData is also being moved to the proper DAOs, and items comes from transactionItemDao().getItemsByTransaction. So the element type should be TransactionItemEntity, and it is cleanest to say so in the field and the parameter.

I am giving both the field and the constructor parameter the type List<TransactionItemEntity> and importing the entity. I am leaving the null checks as they are. This is a compile-time change only, with no runtime effect, so the null checks and the optional names behave exactly as before. Code that iterates items, probably the item loop in ReceiptLayout, still needs a look: it may be able to drop its casts now. Every other caller of the constructor also has to pass a properly typed list. A test should build ReceiptData from a typed list and check that items holds those same entries in the same order.